A composite key currently reports its key positions and value positions as the same thing: the sequence 0 up to its row count. Callers need a key to carry the real, separate positions of its key parts and its value parts. Without that, keys that split columns into key and value parts are described wrongly.

Right now KeyChain builds getKeys() on every call as an array of 0 through rows.size()-1, and getValues() just delegates to getKeys(). So key positions and value positions are always identical and depend only on how many rows happen to be present. A factory that knows the actual key and value positions has no way to hand them in. My fix is to store both arrays as final fields set by a new two-argument constructor and return them directly. I keep a no-argument constructor that chains with nulls, so existing callers probably still compile. I could instead keep computing the index sequence when the fields are null, but I would rather not hide the mismatch that way.

The edge case is that, with no arguments, getKeys() and getValues() now return null instead of an index array. Callers of those methods still need a look for null handling. The arrays are also returned without copying, so callers share them. Other code, such as the new factory, constructs keys with explicit positions. A test should check that a key built with distinct key and value arrays returns each one unchanged, and that the two no longer match.